Several Robolectric test classes each register their own local broadcast receiver to capture the JavaScript messages that background work sends to the page, copying the same block over and over. We want one shared way for any test to start collecting those page messages, so that the tests stay short and consistent and do not drift apart when the broadcast action or extra name changes.

Right now PlayerBridgeTest keeps a final ArrayList for page messages. During setup, after SessionHost.install, it registers an anonymous BroadcastReceiver with LocalBroadcastManager for MediaService.ACTION_SEND_MESSAGE and appends the "message" extra. CameraTest and SyncTest do the same thing with their own receivers, but they use a CopyOnWriteArrayList and the literal action string. Broadcasts from background work can arrive off the test thread, and a plain ArrayList is not a good fit for that. So I'm moving the registration into AppRule as pageMessages(). It creates a CopyOnWriteArrayList, registers the receiver against app(), and hands the list back. Each test then assigns that list to a non-final field in setup.

In PlayerBridgeTest I have to call it before app.start(), in the same place the old receiver was registered, so it still catches messages sent during startup and sign-in. Since the list only collects "from now on", calling it earlier or later changes what the test sees. The helper uses the literal action string and not MediaService's constant. I still need to check that the two match, or PlayerBridgeTest will silently receive nothing. After that, the BroadcastReceiver, Intent, IntentFilter and LocalBroadcastManager imports are no longer used here, and the existing assertions on page and seen should pass unchanged.